The pending-sync status still builds its rows from the repository's general snapshot instead of its dedicated pending-sync report. The status should list exactly what the repository reports as pending sync, with stale flags and row formatting behaving as they do now.

Right now `loadPendingSyncStatus` calls `repository.getSnapshot()` and maps each item in two steps. First `markStaleIfAwaitingSync` checks the item's age, then `toPendingSyncRowUi(zoneId)` turns it into a row. The results are wrapped in `PendingSyncStatus.Available`, and `CancellationException` gets its own catch. The snapshot is the wrong source for this screen, so I switch the call to the repository's pending-sync report and leave the mapping pipeline as it is. I also call the row conversion and `copyWithStale` in their qualified, receiver-as-argument form, `HomeClockPresentationKt.toPendingSyncRowUi` and `PendingSyncItem.copyWithStale(this, …)`. That form is unclear to me, but it has to line up with how those helpers are declared now, so I still need to check their declarations and any other callers.

The staleness rule must not change. Only items whose presentation is `AwaitingSync` get marked. The comparison is a strict `isBefore`, so an item whose timestamp is exactly at `now - pendingStaleThreshold` is not stale. Tests should cover three things. The rows must come from the report, not the snapshot. The boundary case at the threshold must stay non-stale. Non-awaiting items must pass through unchanged.